The free-TV-apps screen and its list of services call helpers with unclear names for two everyday jobs: building a fixed list, and null-safe equality checks. Readers can't tell from the call sites what these helpers do, which makes the composer key-hash check and the French/English language choice hard to review. The wanted outcome is that these spots use the standard Kotlin runtime calls for list creation and equality. Behaviour must not change: the same four apps, the same package names in the same order, and the same language choice for title and description.

Today `calteLinServices` is built by passing a `FreeApp[]` to `l3.l_2.f0`. YouTube's two package names go through the same helper as a `String[]`. In `CalteLinScreen`, `w3.j_2.a` compares `composer.G()` with the boxed `keyHash` to decide whether to call `ComposeUtils.x`. It also compares `Locale.getDefault().getLanguage()` with "fr" to choose between "Applis TV gratuites" and "Free TV apps", and between the two description texts. From their use, `f0` is probably an array-to-list builder and `a` a null-tolerant equals. The names say neither, and the imports already bring in `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath.

I'll swap these for `CollectionsKt.listOf` and `Intrinsics.areEqual`. Those are the calls the other files are moving to in the same pass. `IptvUtils` and `ProgramCardContent` are picking up `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `StringsKt.isBlank`, and `ProgramCardContent` switches its match field to `kotlin.Pair`. Using the same vocabulary everywhere is better than giving the local helpers descriptive names: one shared set of calls makes the project read the same in every file. I'm leaving `U3.l_2.W` as is for now. It is probably a single-element list builder, but checking and replacing it is a separate step.

The main risk is a hidden difference in meaning. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. Before swapping, I still need to confirm that `w3.j_2.a` does the same, especially for the `composer.G()` case, where the slot may hold null or some sentinel. If the old helper treated null differently, the key-hash branch would fire at different times. For `listOf` over an array, I need to confirm that `f0` also keeps order and does not copy into a mutable list that someone mutates later. The language test is still an exact match on "fr". A regional language code that reports something other than "fr", and any other language, still gets English. Both texts keep using the same test, so the title and description can't disagree.

Beyond this file, the old helper classes may have no callers left once every file is converted. I'll search for remaining uses of `l3.l_2.f0` and `w3.j_2.a` before removing them. The new imports, `CollectionsKt` and `Intrinsics`, are the only additions here.

A test should pin down that `calteLinServices` holds exactly Pluto TV, Plex, the Tubi entry and YouTube, in that order. It should also check that YouTube's packages are "com.google.android.youtube.tv" then "com.google.android.youtube". A UI test should set the default locale to French and expect "Applis TV gratuites" with the French description, then set another language and expect "Free TV apps" with the English one.